The mediation reporter's report method has parameter names (uid, type, time) that don't match where the values end up: ad type, ad id, and event kind. A time argument is also ignored. Callers get misled about what to pass, so events risk being recorded with the wrong fields. The signature should say what each argument really is.

Right now `report(platformId, uid, type, time)` hands its arguments to `createEvent`. That puts uid into `setAdtype`, type into `setAdid` and time into `setType`. The time argument never becomes the timestamp, because `setTime` always gets `System.currentTimeMillis()`. The Javadoc even has to explain the mismatch. The mapping itself is what the backend expects, so I keep it and rename the parameters to adType, adId and eventType in both `report` and `createEvent`. I also rewrite the comment to say the event kind ("show" or "click") goes in the type field and the time comes from the current millis.

Reordering the arguments to match the old names would silently break every caller, so a pure rename is safer. The behaviour stays identical. The `IReporter` interface and its call sites probably use the old names too, so they need a look so callers stay consistent. A test should check that report(p, a, b, c) yields an event with platform p, adtype a, adid b, type c, and a numeric current time.